The popup menu and playlist code in the program detail screens is harder to read than it should be. Favourite-related menu entries are added with a bare 0 as their group, so a reader has to know the menu API to see that no group is meant. The podcast share listener keeps a second, differently named copy of the podcast field. The playlist callback takes a whole list under a singular name. This is a cleanup: the code should say what it means, with no change to what users see in the menus, sharing, favourites or playlist ads.

In ProgramRelatedProgramFragment, the options popup starts from ShareUtilities.buildPopUpWithOptionType. It then adds one extra entry: "remove from fav reloaded" when favProgramDetail has a reloadedProgram, or "save to fav reloaded" when mProgramDetailResponse has a reloaded value. Both calls pass 0 as the group id and the current menu size as the order, so the entry lands last. The 0 carries no meaning for the reader. The menu API names that value Menu.NONE, whose value is 0, so using the constant keeps the menu the same and says plainly that the item belongs to no group. ProgramDetailFragment does the same thing in four places for the program favourite entries, and I am changing those in the same pass so both screens read alike.

The podcast options code copies this.garsatixPodcast into a final local, mGarsatixPodcast, just before it builds the PopupMenu. The anonymous OnMenuItemClickListener then uses that local for Facebook, Messenger, SMS, email and WhatsApp sharing, for the WebTrekk share and save tracking, and for building FavAudio in ADD_TO_FAV_GENERIC. The m prefix makes the local look like a member field, and a field really does exist under a name one letter different, which invites mistakes. The listener can read garsatixPodcast directly, since it resolves to the enclosing instance's field.

There is one subtle difference, and I need to say it honestly. The local freezes the podcast reference when the popup is built. Reading the field means the listener sees whatever the field holds when the item is clicked. If the enclosing object reassigns garsatixPodcast while the popup is open, the shared podcast could differ from the one that was tapped. I think this is unlikely, because the popup is built from the tapped item and dismissed on selection, but I still want to check where garsatixPodcast is assigned before relying on it. The other option, keeping a local with a clearer name, would keep the capture-time behaviour. If the field turns out to be reassigned during the popup's life, I would keep a local instead.

requestSuccess receives a List<EarOneSong> under the name song, and that list becomes mPlaylist. I am renaming the parameter to songs. The logic stays as it is. When a Google rectangle config exists, the big rectangle is inserted at Environment.API_ADV_DETTAGLIO_PROGRAMMA_BR_POSITION only when the size is strictly greater than that index and the serialized ad checks out. The floor is appended only inside that branch. Without the config, the big rectangle is appended to the end. A null list still reaches mPlaylist unchanged, and setPlayListItems hides the section for it.

Beyond these files, I should search for any other menu add calls that pass a literal 0 as the group, so the convention holds. In ProgramDetailFragment I am also renaming the Messenger image variables from the "Font" names to "Messenger" names, since the old names had nothing to do with what they hold. Nothing else should need to change, because no signatures or public names change.

Tests should pin down that the extra favourite item still appears last and with the same id for each branch. The share and favourite actions should receive the tapped podcast's id, title, file and url. requestSuccess should keep the ad positions for three cases: lists at or below the threshold, lists above it, and a missing rectangle config. A null list should still yield a null mPlaylist.